Typing the debug code 302# during a race turns road drawing off, and the game then crashes instead of carrying on. A tester should be able to hide the road with that code mid-race, watch the race keep running to the results, then turn the road back on. This matters because debug views are used to check rendering while a race runs.

In CarEngine2D the road pass fills roadLineParams and then always reads roadLineParams[roadLineParamsSize-1].nY to set m_RoadRenderer.m_nLandShaftY. The existing comment admits that with roadLineParamsSize at 0 the index is -1 and the access throws. Road drawing off is one way to get there, the first row being rejected is another. So the road-hiding debug code kills the race. I could stop the debug code from skipping row storage, but that changes what "hide the road" means. Guarding the read is simpler: store the height only when at least one row exists, and otherwise keep the previous height. The existing clamp to a third of the screen height still runs after that. DrawBackground also has to honour CarEngine2D.m_bDrawBackground by returning early, so the background switch behaves the same way as the road switch.

In QuickRaceTest I add a test. It starts a race on track one, types 302#, and asserts that m_bDrawRoad is false. It then drives to EndCompetitionGameState and checks that m_fxCurrentTime advanced, so the race did not stall. Finally it presses # to turn the road back on, asserts that m_bDrawRoad is true again, and leaves through OK to SelectGameMode. The class comment also gets updated to include job 13.